In the patient-age field of the group-creation step, the afterTextChanged handler stores the typed text in a variable named `s1`, which says nothing about its meaning. The variable should be renamed to describe the age it holds, so the over-150 check reads clearly. Behavior must not change.

Today, afterTextChanged on mEtSickAge turns the Editable into a string called `s1`. It parses that string with Integer.valueOf and, if the value exceeds 150, shows the "有点过了哈" toast. It then trims the last character, resets the text and moves the cursor to the end. A NumberFormatException is caught for empty or non-numeric input. The logic is fine; the only problem is that `s1` is a throwaway name sitting right next to the parameter `s`, which makes the check harder to read.

I'll rename it to `age` at all four uses: the declaration, the parse, the substring call and the length call. The name is local to this callback, so nothing else needs to change. I'm not touching the threshold, the toast text or the trimming logic, so the existing behavior is all a test has to hold. Typing a value above 150 should still drop the last digit and put the cursor at the end, and clearing the field should still not crash.